ProfileFollowView refers to its layout, its view ids and its strings through raw integer literals, such as 2130903502, 2131231976 and 2131099752, and not through the generated resource constants. Nobody can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated and the ids shift. The same problem is spread across other views, adapters and callbacks. The class should reference its resources by name, so that readers can follow it and stale references fail at build time. Its behaviour should stay exactly the same.

ProfileFollowView inflates its menu content with a literal layout id. It looks up the follow and send-message buttons by literal view ids and switches on those same literals in onClick. It passes a literal string id to showProgressById while the follow request runs. It also picks between two literal string ids in updateFollowText, depending on isFollowed. Because these are bare numbers, the reader has to trust the comments, such as the one noting that the cached followButton shares its id with the first click case. Nothing ties the values to the current R class, so a rebuilt resource table would point them at the wrong resources or at nothing.

I'm replacing each literal with its R constant: R.layout.ta_relation_menu_item for the layout, R.id.follow and R.id.sendMsg for the two buttons, R.string.progress_please_wait for the progress message, and R.string.following_state and R.string.follow_plus_action for the two labels. The mapping has to be exact. The literal used in the findViewById calls and the one in the matching switch case must become the same constant, or clicks will stop routing. I could pull the numbers into local named constants instead, but that keeps them cut off from R and solves nothing. One thing to check: if this code is built as a library module, R.id values are not final, and switch cases on them would not compile. This has to be an application module. The visibility codes 0 and 8 stay as they are. They are View constants, not resources, and this pass is only about resource ids.

The same progress string id appears in several other callbacks and presenters, and the same kind of literal resource ids appear in sibling views and adapters. Those should get the same treatment, so the mapping stays consistent across the project. To check this class, a build should pass, and a quick run should show the follow button toggling its label, the progress dialog appearing on follow, and send-message still opening chat.